In the exponential-form line of the log-difference worked solution, the local variable names in graphLoop do not match the letters the problem generator uses for each placeholder. That makes the form hard to check against the generator and the other solution steps. The names should line up everywhere, with no change to what is displayed.

Right now graphLoop reads %2 into c, %3 into d, %4 into b and %1 into a. It then puts a (the base, %1) into a2.t and b (the exponent, %4) into m2.t, and builds the fraction from c over d. The output is correct, but the letters are the reverse of the generator's scheme. There, %2 and %3 are the offsets a and b, %1 is the base c and %4 is the right-hand side d. The solution class does not use that scheme yet; it names %5, %6 and %7 as a, e and f. The mismatch is only in naming, yet it invites mistakes whenever someone compares this form with the generator.

I am renaming the locals, not renumbering the placeholders. Renumbering would break every other reader of %1 to %4. After the rename, a2.t still shows %1, m2.t still shows %4, and the numerator and denominator still come from %2 and %3. The existing comment about base and exponent stays accurate. The sibling forms and the solution and problem handlers need the same renaming so the scheme is consistent across them. A test should fix the rendered strings for sample values and show they are identical before and after.